The downloader has three problems. The file it writes to, the network stream and the HTTP connection are never released, whether the download succeeds, fails or is stopped. So repeated or resumed downloads leak handles and connections.

The progress figure is wrong. It runs one chunk ahead of the bytes actually written.

Some bad input during setup, such as a malformed number, is not caught. The worker thread then dies without the caller hearing about it.

Wanted: everything is cleaned up on every exit path, progress matches the bytes on disk, and such failures are reported to the callback as an unsuccessful download.

The worker thread declares the `RandomAccessFile`, the `HttpURLConnection` and the `BufferedInputStream` as locals inside the `try`. Nothing ever closes or disconnects them. After the loop finishes, or after `stopped` breaks it out, the method simply returns. An `IOException` goes to the catch, which calls `callback.onDownloadResult(false)` and logs, and the resources stay open there too. Over many downloads or resumes this probably keeps files locked and sockets alive.

The fix that fits the existing structure is to hoist the three references above the `try`, initialised to null. Then a `finally` block closes `raf` and `bis` when they are non-null and disconnects the connection. The closes are themselves inside a small try/catch, so a failing close cannot replace the outcome that was already reported. The connection is disconnected outside that inner try, so it is always reached. Null checks matter because any of the three may never be created. For example, the folder creation or the `RandomAccessFile` constructor can throw before the URL is opened.

The progress bug is in the loop. After writing a chunk, the code does `setCompletedLen(getCompletedLen() + separatorLen)`. It then computes `completed` as `getCompletedLen() + separatorLen`, which adds the chunk a second time. The value used for the throttled progress report should just be `getCompletedLen()` after the update. The cast to `int` stays as it is.

Part of the setup between opening the connection and seeking probably parses a number, so a malformed value can throw `NumberFormatException`. That is unchecked, so it currently escapes `run()` and the callback never fires. Widening the catch to include it routes that case through the same failure callback and logging.

A test should check three things. The progress passed to the callback equals the bytes written so far, not that plus one chunk. After a simulated read failure and after a stopped download, the file handle is released and the connection disconnected. A malformed numeric value during setup ends in `onDownloadResult(false)`, not an uncaught exception.